Several small boolean helpers, such as the hardware-acceleration and lite-theme checks in PrismUtils and the detection check in OpenFXScreenListener, first declare a result variable with a default value and then overwrite it before returning. This is noise that static analysis flags and that makes readers wonder whether the default ever matters. Each helper should return its expression directly, with unchanged behaviour.

Today isHardwareAccelerated, isHardwareAccelerationDetectionDisabled and useLiteTheme each declare a local result with an initial value, false or true, and then assign to it before any branch can read it. So the initial value is dead, and the local adds nothing. The same dead-store pattern sits in the private isHardwareAccelerationDetectionDisabled in OpenFXScreenListener. Other files probably carry similar helpers and still need a look. I return the boolean expression directly in every case. I keep the explanatory comments and the pipelineName and property locals, because they carry meaning.

Semantics must not move. The pipeline check still compares the trimmed name against D3DPipeline, ES1Pipeline and ES2Pipeline. Detection is still disabled only for "yes" or "true", ignoring case, and equalsIgnoreCase on a null property is false. The lite theme is still on unless the property is "no" or "false" in any case, so an unset property keeps it on. Tests should pin down each of these: null, mixed-case values and unrelated strings, so the refactor is shown to preserve behaviour.